The EQ screen tests keep repeating the same steps: a tap at the top of a band's gain slider, and a lookup of which drawable a view's background was made from. Two test classes each have their own private copy of the background lookup. The duplication makes the tests noisy and easy to let drift apart. These steps should be shared by all screen tests so each test reads as its intent.

Today ScreenTestBase gives tests `touch`, `press`, `click` and `view`. It has no way to drive a gain slider to its top. So EqualizerRulesTest, EqualizerJobsTest and EQTest each fetch an EQ_SeekBar and call `touch` at (width/2, 0) with ACTION_DOWN then ACTION_UP. The expected +12dB shows up in the tests as a level of 720, or 12 in EQ's response. The background-resource check is written twice, once as `shadowBackground` and once as `background`, and both call `shadowOf(...).getCreatedFromResId()`. I am moving both steps into the base class as protected helpers. I am naming the lookup `background`, the name that EqualizerJobsTest already uses, so its call sites stay the same.

Once the helpers are in the base class, the private copies in the subclasses have to go. Otherwise EqualizerJobsTest would redeclare `background` as a private method over a protected one in its superclass, and that does not compile. The call sites then change to `slideToTop`. That lets the test files drop their EQ_SeekBar and MotionEvent imports. The base class's `shadowOf` import probably already covers the new lookup, but that still needs a look. No test of its own is needed: the existing assertions on 720, 600 and eq_resetg_normal/eq_resetg_press should stay green and show the behaviour is unchanged.